The 9999.99 ceiling on a savings target is typed as a literal in more than one place, including the new-device presenter and the edit-goal screen. If the limit changes, each copy has to be found and kept in step, or the screens will accept different amounts. The limit should be defined once and shared.

Today NewDevicePresenter parses the target string with Double.parseDouble and accepts it only when target > 0 and target <= 9999.99. EditGoalActivity repeats the same bounds as its own literal. Other business values are also written inline elsewhere: the default light slice 7 in LightPicker and the name limit 10 in CounterEditText. The problem is duplication. Nothing ties these copies together, so a future change could easily miss one. I could add a private constant in each class, but that still leaves two sources of truth. So I'm referencing one shared BusinessLogic constant through a static import, the same way the other classes are being changed.

The behaviour has to stay identical. The constant must keep the value 9999.99 as a double, and the comparison must stay inclusive at the top and strict at zero. A test should confirm that "9999.99" passes, that "0", "10000" and "." fail, and that an empty or null string stays invalid in both screens.